The beyond-bounds adapter for the lazy grid, class g72, keeps its grid state in a field called just `a`. Every method reads `this.a.getLayoutInfo()` or `this.a.scrollPosition`, so a reader cannot tell from the field name that it holds the grid's scroll and layout state. The same single-letter naming is being cleaned up in related classes. The wanted outcome is that this class names its state field for what it is, with behaviour left exactly as it is now.

The class takes a LazyGridState in its constructor, where the parameter is already called scrollState, and stores it in a public final field named `a`. All of the LazyBeyondBoundsState methods go through that field. getItemCount returns totalItemsCount, getLastPlacedIndex takes the last of visibleItemsInfo, hasVisibleItems checks that list for emptiness, getFirstPlacedIndex reads scrollPosition.index, and c() reads the viewport and visible items. The name `a` says nothing about any of this, and it stands out next to the descriptive locals such as layout, layoutInfo and crossAxisSize.

I'll rename the field to `state` and update every read in the class. That keeps it in line with the renames being made elsewhere, such as items, rtlAware, x, y and position. I considered renaming it to match the constructor parameter, scrollState. But the field is used mostly for getLayoutInfo, not scrolling, so `state` is the more accurate and shorter name. The method name c() is just as opaque, but it is an interface override, so renaming it would mean changing LazyBeyondBoundsState and its other implementations. I leave it alone here.

The field is public, so any outside code that reads `g72.a` has to move to `state` as well. I still need to search the project for such reads before making the change. Nothing in the logic changes, so there are no new edge cases. The existing behaviour still holds, including c() returning 0 when visibleItemsInfo is empty and the vertical/horizontal choice of viewport dimension. The check that matters is that everything compiles. Any existing beyond-bounds tests for the grid should pass unchanged, which confirms that the item count and first/last placed indices are still the same.